The app-grid adapter no longer builds against the consolidated app model and image loader. It still imports the app info class from the settings package, reads its old name field, and uses a default-options constant the loader does not offer. It should compile and show each app's label and icon.

Right now AppGridAdapter imports AppInfo2 from com.leo.iswipe.settings, sets the name text from app.appName, and calls displayImage with ImageLoader.DEFAULT_OPTIONS. AppInfo2 now lives in com.leo.iswipe.model, with the display name under label, which QuickStartAppAdapter and QuickStartSelectAdapter already read. The rewritten com.leo.imageloader.ImageLoader exposes one shared memory-cached default as defaultOptions. Sibling adapters pass yet another name, defaultListener. So this file breaks on three references that have drifted apart.

I'll switch the import to the model package, read label, and pass ImageLoader.defaultOptions. I could add a DEFAULT_OPTIONS alias in the loader instead, but then the same default would have two names. The other call sites are being pointed at defaultOptions anyway. The rest of getView stays as it is: makeFlag, setDefaultRecommendApp(app.recommended), the package-name icon URL, and the tag that replaces the holder with the AppInfo2. A check should confirm the grid shows each app's label and loads its icon through the package URL.